The `BattleHud` field that holds the scroll bar for a details or tooltip panel is called `overlay`. That name reads as if it meant the overlay layer, `Screen.overlayLayer`, which is a separate thing and is used in the same screens. Subclasses also keep their own `scrollBar`. The two are easy to confuse. Rename the field so its purpose is clear. Scrolling behaviour must not change.

In `BattleHud`, the `ScrollBar` field `overlay` is set when a details panel's text is taller than `availHeight`, though `TaskListScreen` builds one whenever it lays out its items. The draw code then clips to the area below the header and translates the graphics by `-overlay.offset`. This happens in two places: the popup panel at `popupX`/`popupY`, and the inline panel at `originX`. Subclasses such as `Quit`, `InventoryScreen`, `InventoryTab` and `TaskListScreen` also use `Screen.overlayLayer` and their own `scrollBar`. So "overlay" means two different things inside the same methods. `Quit.reset` is one example: it sets `this.overlay = null` right next to `Screen.overlayLayer.setBounds`.

I'll rename the field to `detailsScroll`. That describes what it scrolls, and it doesn't clash with `scrollBar`. I'm choosing a straight rename over merging it into `scrollBar` because the two bars scroll different regions and are reset at different times. The field is public, so every subclass reference has to change in the same step: the null resets, the `update()` calls, the key handling on `target`/`maxTarget`, the touch hit test on `x`/`y`/`width`/`height`, and the construction sites. Some of these are in files I haven't gone through yet, and the compiler will catch any I miss. I'll also check for comments that still say "overlay" but mean this bar. Behaviour stays the same. A useful check is that scrolling a long tooltip still offsets its text and that the clip resets afterwards.